The contactless screen still reaches the app-wide account manager and app settings through property-style access on `App`. Those accessors are now exposed only as getter functions, so this activity no longer compiles against `App`. It should use the getter form and behave exactly as before. That means storing the incoming account id, switching the current account, and ordering a card for the current account.

Right now `ContactlessActivity` calls `App.appSettings.accountIdPreference.set(accountId)` when `Credentials.isKeyAvailable` is true. Otherwise it calls `App.accountManager.setCurrentAccount(App.accountManager.findAccount(accountId))`. The card-order path reads `App.accountManager.currentAccountId` and only calls `hceServiceRepository.requestCardOrder` when that id is non-null. Kotlin's property syntax only works on the `App` side when a matching property or synthesized getter exists. With the accessors exposed as static-style functions, `App.getAppSettings()` and `App.getAccountManager()` are what callers must write. The widget providers, workers and other activities are being switched the same way. I keep this file to a mechanical rename and change no control flow. The guard on `accountId.isNullOrEmpty()`, the key-availability branch and the null check before ordering all stay as they are.

I also update the comment near `initHceServiceRepository()` so it names the accessor that is actually called. That comment matters because it explains an ordering subtlety: the card order runs before `storeAccountId`, so it uses the previous current account. The compile succeeding is the main check. A test should still pin down three things. A non-empty `account_id` updates the preference or the current account depending on key availability. An empty or missing one leaves the account unchanged. The card order is skipped when there is no current account id.